Two test classes, the watch screen's and the lightbox's, each spell out the same pause, stop, settle, start, resume, settle sequence to simulate the phone covering an activity and showing it again. The tests should share one way of doing this, so the sequence stays identical and stays easy to read in both.

WatchActivityTest's aVideoCoveredAndShownAgainPlaysOnFromWhereItStopped builds an Instrumentation and calls callActivityOnPause and callActivityOnStop. It then calls Start.settle, then callActivityOnStart and callActivityOnResume, and settles again. LightboxActivityTest has the same test and repeats those lines word for word, except that it passes its own activity. If someone later changes the order or adds a step, such as restart, the two copies will drift apart. The Start helper class already holds shared test utilities like settle and player, so that is the natural home for this.

I'll add a static coverAndShow(Activity) to Start that runs exactly the current sequence, with both settle calls in the same places. It declares InterruptedException, probably because settle throws it. Both tests then call it, and each drops its Instrumentation import. Start gains that import. What each test checks afterwards stays the same: playback resumes at or past 60000 ms in one test, and the player layers are inspected in the other. Those assertions keep pinning down the behaviour.